The scene editor cannot load the devices a scene can act on. Sending GetScenesItemsRequest always fails because the request has no action name and getActionName just throws. It needs a real action name so that the scene item list can be fetched.

At present GetScenesItemsRequest extends BaseSessionRequest<GetScenesItemsResponse>. Its getActionName throws UnsupportedOperationException, and the class doc says no file gives the action name. Any attempt to send it therefore fails plainly, and the scene editor gets nothing. Several sibling requests follow a clear convention: the action is named after the reply. GetCynoRelAlarm, UnenhanceCamera, EndLiveStream and TransitionSystemReminderState all work this way. So I will return "GetScenesItems", derived from GetScenesItemsResponse, and update the KDoc to say so rather than keep a throwing stub.

The name is an inference from that convention, so it probably still needs a check against the server. This request adds no parameters, and customerId, suppressServerErrorMessage and forceServerError still go to the base class. The response's XML reading is a separate matter that I have not settled here, and that parse path probably still needs a look. A test should assert that getActionName returns "GetScenesItems" and no longer throws.